The HTTP helper class has grown more involved than its callers need. It has a lazily built, synchronized singleton. It sets its own connect, read and write timeouts on the client. It also guards against null callbacks, null header keys or values, null form params, null file arrays and null request tags. I want it cut back to a minimal, eager helper that uses a plain default client and assumes callers pass complete arguments. The same kind of trimming is happening elsewhere in the project, so this class should follow suit and stay easy to read.

The manager today keeps a static `sInstance` that `getInstance()` creates on first use inside a synchronized method. The private constructor builds an `OkHttpClient`, sets a 10-second connect timeout and 15-second read and write timeouts, and creates a main-looper `Handler` for delivery. Every static entry point, `postJsonAsyn`, `getAsyn` and `getUploadDelegate`, goes through `getInstance()`. The private helpers add guards on top of that. `addHeaders` skips entries with a null key or value. `sendFailed` and `sendSuccess` return early on a null callback. The upload path tolerates null `params`, null `files` and a null `tag`.

I want the class to be as small as the callers allow. The lazy, synchronized construction has no real benefit, because the object is cheap and the JVM's class initialisation already gives a one-time, thread-safe creation. So I make `sInstance` a static final field that is created eagerly, and I initialise `mClient` and `mDelivery` at their declarations. That removes the constructor and `getInstance()`, and the static methods refer to `sInstance` directly. The alternative is to keep `getInstance()` and only drop `synchronized`, but that leaves a racy lazy init, which is worse than either version.

Dropping the constructor also drops the explicit timeout calls, so requests run with whatever OkHttp's defaults are. I am not pinning numbers here. Slow endpoints, uploads in particular, may behave differently, and that needs a look rather than an assumption. The `java.util.concurrent.TimeUnit` import goes away with the calls.

Removing the guards changes behaviour at the edges, and I have to be clear about that rather than treat it as harmless. A null header key or value goes straight to `builder.header`, which probably throws. A null callback now reaches the posted `Runnable`, so it probably fails on the main thread instead of being ignored. In `postAsynHeader` I rewrite the loop to index `files[i]` directly, which requires `files` to be non-null and `fileKeys` to be at least as long. The `params` map is no longer written into the multipart body at all, so any caller that passes form fields loses them. The `tag` argument is also no longer applied to the request, so anything that cancels or looks up requests by tag stops matching. Before finishing, I need to go through every caller of `postAsynHeader`, `postJsonAsyn` and `getAsyn` and confirm what each one passes for these arguments.

The same trimming runs alongside this in other places. `GlobalUtil.isMobileNo` and `isNumberLetter` lose their null checks. `getVersionNameInfo` returns `versionName` as is, so it can now return null where it used to return an empty string. `ClipImageActivity` passes `getIntent().getData()` straight to `setImageSrc` and writes to a fixed `clip.jpg`, so each save overwrites the last. `PicUtil.getPicturePath` hands off to `H5Activity.getRealFilePathFromUri`. Those need their own callers checked, but they don't change anything inside this class.

A test should pin down the new contract. The `sInstance` field is non-null and shared. A GET and a JSON POST still deliver their results on the main looper through the callback. JSON headers are applied while Content-Type still comes from the body. A multipart upload with one or more files produces a part per file with the guessed MIME type. I would also add tests that record the null-argument and `params`/`tag` behaviour as it now stands, so any caller still relying on the old leniency shows up quickly.